The app info settings screen no longer lines up with the shared settings model. The state it receives now carries the domain `AppInfo` entries, and the lock row's status comes from whether a passcode is set. The screen should build again and keep listing every settings row. The loading state should still reset the activity or go back exactly as before.

Today `showState` reads `data.isLoading` from `OnLoading`. On true it calls `resetActivity()`, on false `goBack()`, and it shows no spinner. It hands `OnAppSettings.appInfoSettings` to `appInfoAdapter.updateItems`. The contract now types that list as `List<AppInfo>` from the domain entities, not `AppInfoSettings`. The presenter builds the lock row by calling `isPasscodeSet()` on `UserFss.accessLockModel` instead of using it directly as a flag. The fragment is the remaining consumer still using the old names. The `OnLoading` flag is probably now called `loading`. The adapter method that takes the `AppInfo` list is probably `updateListItem`, though I still need to check both.

I could map `AppInfo` back into `AppInfoSettings` inside the fragment. That would keep two parallel row models alive, so I'd rather call the adapter's `AppInfo`-based method directly. The navigation meaning stays the same, and I'll update the doc comment to use the new flag name.

A test should pin down three things:
- `OnLoading(true)` resets the activity.
- `OnLoading(false)` goes back.
- `OnAppSettings` pushes every `AppInfo` row, including `LOCK_APP`, into the adapter.